Each track piece record stores the columns of a "t" line from the track file, but its field names do not match what the values mean. Three columns are named as a red, green and blue colour, one as shine and three as emissive colour, while the values are lighting and fog settings. The piece's index column, its shown label, its start point and its timing values carry names that are equally vague. Anyone tuning a track or reading the renderer is misled. The fields should be named for what they hold, and loading and lookup must behave exactly as they do today.

When the loader finds a 10-token line whose first token is "t", it builds a Material. It sets the owning track name and uses the current maxLength as the start, which is 0 during loading. It parses column 1 as an int id and columns 2 to 8 as floats named red, green, blue, shine and emissiveRed, emissiveGreen and emissiveBlue. Column 9 becomes textureName, elapsed is set to 0, and index is set to mode. pieceAt walks the pieces in order, compares each startDistance with pos, stops at the first piece that begins after pos, and returns the last match or null.

Nothing computes a wrong result here. The problem is naming. The renderer treats id as a segment index. The seven float columns are lighting range, specular, a fog multiplier and fog colour, not surface colour. Column 9 is a shown label, index actually holds a time bonus, and elapsed holds lap time. I will rename these fields on the piece type so each column lands in a field named for its meaning. I will also rename the scratch material on RoadTrack to blendPiece. I prefer renaming to adding comments or accessor methods, because the pieces are read as plain public fields throughout, and a comment beside a field named red would still leave every call site misleading.

Every reader of the old names has to follow. RoadRenderer reads piece.id to choose currentSegment, and that call and its null warning need the new name. Other users of the piece fields, and of the scratch material, probably exist and still need a search. The column-to-field mapping and parse types stay the same. Column 1 is still parsed with Integer.parseInt and columns 2 to 8 with Float.valueOf. The lap time starts at 0 and the time bonus still takes mode.

A test should load a single "t" line with ten distinct values and check that each one lands in the renamed field for its column. It should also cover pieceAt's boundaries: a pos below every start returns null, and a pos equal to a start picks that piece. When every piece starts at 0, pieceAt should return the last piece.